PreviewSession only exposes the public CameraControl contract today. The capture pipeline needs the internal camera-control operations such as capture requests, session config access and pipeline hooks. Without them, a preview session cannot be used wherever the internal control type is expected.

Right now PreviewSession extends CameraControl, the public zoom, focus and torch surface. Its Javadoc describes a no-op session whose batches complete at once with an empty list, whose bounds are an empty Rect, whose callback is always null, and whose zoom, focus and enable calls complete at once with null. Batches, bounds and callbacks are not part of the public contract. The file already imports CameraCapturePipeline, CameraCaptureFailure and SessionConfig, so the interface is already working in internal territory. Widening the supertype to CameraControlInternal lets a session be passed straight to code that takes the internal type. I prefer this to keeping CameraControl and redeclaring those methods here, which would duplicate the contract and still not satisfy the internal type.

CameraControlInternal probably declares more abstract methods than the ones this interface covers. I need to check that the no-op default and every implementer supply all of them, including flash mode, capture pipeline creation, session config and interop hooks. Call sites that cast or wrap sessions may also simplify. A test should confirm that the no-op session can be assigned to CameraControlInternal, that batches complete with an empty list, that bounds are an empty Rect, and that zoom, focus and enable still complete at once with null.